The camera list adapters still use field and parameter names left over from a country list: `countryNames` holds camera names and `flags` holds a single icon resource id. This misleads anyone reading or extending the adapters. Rename them so the names describe what they actually hold, with no change in behaviour.

`CustomAdapter3` stores a context, an int called `flags` and a `String[] countryNames`. `getCount` returns `countryNames.length`, and `getView` inflates a new `cumtom_spinner_items` row on every call and sets the text to `countryNames[i]`. The array actually holds camera names, and `flags` is one icon id, not a set of country flags. The names don't match the data. I rename them to `cameraNames` and `iconId` in the fields, the constructor parameters, `getCount`, `getView` and the comment in `getView`. The constructor keeps its position and types, so callers compile unchanged.

`CustomAdapter` uses the same names, so I rename them there too, including its doc comments and the "CAM INFO: " text in both click handlers. Otherwise the two adapters drift apart. `iconId` is stored but probably unused, since `CustomAdapter` sets `R.drawable.ic_action_name` directly. I leave that alone so behaviour stays the same. Nothing observable changes: the row count still follows the name array, and row i still shows entry i. A test only needs to check that the count and row text match the array passed in.